The AboutApps screen uses unclear local names. An ImageView is called `r` and is reused for two different images. A TextView is called `onClick1`. Readers cannot easily tell which view each variable holds. The names should say what the views are, and the screen should behave exactly as it does now.

In AboutApps, `r` first holds the `ecare1` ImageView and gets a click listener with an empty body. Later the same variable is reassigned to `ecomplain1`, and that view's listener calls `startComplainWebview()`. The `titleEcomplainGO` TextView is stored in `onClick1`. That name reads like a callback, not a view. There is already a comment explaining that reusing `r` does not detach the first listener, which shows the short name causes confusion.

I am renaming these only: `r` becomes `imageView`, and `onClick1` becomes `titleEcomplainGo`. I could split `imageView` into two separate variables, one per image. I am keeping the single reused variable so the change stays a pure rename, and I am updating the existing comment to use the new name. The comment still holds, because the listener is set on the view, not on the variable. Listener bodies, view IDs and the `startComplainWebview()` calls stay as they are. A test, if there is one, should check that tapping `ecomplain1` and `titleEcomplainGO` still opens the complaint webview.